The download package's utility class is named AppUtils2, an unclear name for what should be the one general helper. Callers such as AppLauncher, the launch activity, the service and the splash controller should use it as AppUtils, so the name reads cleanly and consistently across the codebase.

Today AppLauncher imports com.elvorix.download.AppUtils2. It calls AppUtils2.getMetaDataString with the application context and "APPID" while it reads the package config inside the try block. That call's result is discarded, so it probably only confirms the meta-data is readable. Failures still go to AppLog.logException and the errReadConfig callback. The class also serves other callers: JamLaunchActivity builds its intent action from it, JamService reads the BRHost meta-data, and SplashController constructs an instance for DelayTask. I want the class itself renamed to AppUtils rather than keeping a thin AppUtils alias that forwards to AppUtils2, because two names for one helper would keep the confusion alive.

The rename is purely textual. Every import and static call changes, plus the constructor use in SplashController. The class file and any other references, such as manifests or reflection strings, still need a look. Behaviour must stay identical. A check should confirm that the APPID and BRHost meta-data still resolve and that the build compiles with no leftover AppUtils2 reference.